The address create/edit screen's view model no longer lines up with the reworked state, input-error and request models. Those now use clearer, screen-consistent field names, so this view model and screens like search, pick-point and product details all need to follow. Today it still refers to the old names for error, loading, success, per-field validation errors, request fields, and the use case and phone-validator parameters. I want it to compile against the new models and behave exactly as before: same validation rules, same error clearing while typing, same request contents and same retry behaviour.

Right now `onUiEvent` clears the API error with `uiState.copy(error = null)`. Each typing or selection event resets its own slot in `inputErrorState` through fields called `title`, `phone`, `street`, `building`, `floor`, `apartment`, `city` and `area`. The save path toggles `loading` and sets `success`. `prepareObjectCreateAddress` fills `CreateAddressRequest` using `areaId`, `cityId`, `title`, `building`, `apartment` and `details`. The validation block calls `validatePhone(countryCode = ...)` and reports a missing map coordinate through an input-error field called `data`. The city and area loader also writes `loading` and `error`.

These names are being renamed across the models. The API error becomes `apiError`, loading becomes `isLoading`, and success becomes `createOrUpdateSuccess`. Every per-field entry in the input-error state gets an `ErrorState` suffix, and the map error becomes `locationErrorState`. The use case now takes `input`, and the phone validator takes `code`. The request now uses `area`, `city`, `name`, `buildingNUmber`, `apartmentNumber` and `address`. The other view models show the same kind of rename, for example `apiError` in search and `showApiError` in pick-point. So this file has to follow the new vocabulary or it won't build. Most of the names read more clearly than before, since `data` for a location error and `error` next to a local `error` variable were confusing. `buildingNUmber` has an unclear capitalisation, but I'll spell it exactly as the request class declares it.

I could keep the old names alive with aliases or secondary properties on the data classes. That doesn't fit here, because `copy` uses named arguments bound to the primary-constructor property names. Aliases would leave two names for one value and keep the confusion going. Renaming the call sites is the direct fix, and because every use is a named argument, the compiler flags any spot I miss instead of silently putting a value in the wrong field.

Behaviour must not move. `HideError` should still clear only the API error. Each `TitleTypeChange`, `PhoneTypeChange`, `StreetTypeChange` and similar event should still reset only its own field's error. `CityChange` should still clear `selectedArea`. The validation should still check the same conditions in the same order and use the same string resources. The request mapping needs the closest look, because a positional-looking rename can hide a semantic swap. `uiState.title` goes into `name`, `uiState.details` into `address`, the selected area and city ids into `area` and `city`, and building and apartment into their `...Number` fields. The phone and extra-phone strings keep their comma-joined name, code and number format. The retry hooks (`createOrUpdateAddress` and `getCityAndArea`) stay attached to the API error before it is stored. `App.lastAddressId` is still set on success.

Outside this file, the composable that reads `uiState.error`, `loading` and `success` and the `inputErrorState` fields probably needs the same renames. So do any navigation logic that reacts to the success flag and other callers of `validatePhone` and the create-or-update use case. I'll check each of those rather than assume.

Tests should pin the mapping and the state transitions, not the names. `HideError` should null `apiError`. A loading resource should set `isLoading`. Success should set `createOrUpdateSuccess` and clear `isLoading`. An error should store the API error with the retry action wired. Each type-change event should reset exactly one `...ErrorState`. For a fully filled form, `prepareObjectCreateAddress` should put title into `name`, details into `address`, and building and apartment into the matching number fields. An empty form should set `locationErrorState`, `titleErrorState` and the other per-field errors together.